Several query helpers in DatabaseManager store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The helpers should return their values directly, with no change in behaviour for callers.

In queryAllSortedAscending, the list returned by realm.copyFromRealm(results) goes into a local called list, which is then returned. In findFirstByInt and findFirstByString, the findFirst() result goes into a local called result, which is also returned right away. None of these locals is reused, narrowed to another type, or checked for null. So they only add lines and set off inspection warnings. Returning the expressions directly keeps the same types and the same null behaviour: findFirst() can still return null, and callers still get it. The copy still detaches the data from the realm as it does now.

I don't think a larger refactor is needed here, such as making the methods generic. The aim is cleanup with no change to signatures. Other methods in the file, such as queryAllSortedDescending, probably have the same pattern and should get the same treatment. Existing tests should still pass: sorting order, detached copies, and a null result when nothing matches.